The sub-user list presenter's bus callbacks have names that contradict their behaviour. SubUserChangedAction handles operation events, and SubUserOperationAction handles sub-user change events. Readers have to rely on a comment to follow the wiring. Each action should do what its name says, so the routing is obvious and easy to maintain.

In resume(), the presenter subscribes SubUserChangedAction to the LongTimedHolder stream. That action casts its argument to LongTimedHolder and calls handleOperation. The IntValueHolder stream gets SubUserOperationAction, which casts to IntValueHolder and calls onSubUsersChanged. Events reach the right handlers, but only because the two names are crossed, and the comment in resume() says outright that the names are misleading. Renaming the subscriptions alone would not help, because the class bodies themselves are what is backwards.

I'll swap the bodies of the two classes, along with their imports and Javadoc. SubUserChangedAction will forward IntValueHolder to onSubUsersChanged, and SubUserOperationAction will forward LongTimedHolder to handleOperation. Then in resume() I'll swap which action each stream gets and drop the "despite the class names" remark. The runtime routing stays the same. Other callers of either action still need a look, because their behaviour would flip. A test should post one event of each holder type and check that the matching presenter method is called.